The debug configuration overlay view has readability problems. The constructor parameter has an awkward name. The layout inflation passes a needlessly qualified reference to the view itself. The floating window's type is a bare number that needs a comment to explain it. I want this code to read clearly and to state its intent directly, with no change in behaviour, so future maintainers don't have to decode magic values.

Right now the DebugConfigView constructor takes a Context named paramContext. It passes that to super and to LayoutInflater.from. It then inflates the com_tencent_ysdk_debug_config_view_v2 layout with DebugConfigView.this as the root, and the comment notes that this attaches the children directly to the LinearLayout. Further down, the window LayoutParams are built with the literal 1000. A comment explains that 1000 equals WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. None of this is wrong. It is just noisier than it needs to be.

I'll rename the parameter to context. I'll pass plain this as the inflation root, since the qualified form resolves to the same object inside the constructor. I'll replace 1000 with the named TYPE_APPLICATION_PANEL constant. The constant carries the meaning itself, so the explanatory comment can go. The alternative is to keep the literal and the comment, but that leaves the two free to drift apart.

The window type value stays identical, so height, width, format and the rest of the setup behave as before. No other call sites depend on a parameter name, and nothing else needs to change. A test could check that the constructed layout params report TYPE_APPLICATION_PANEL and that the view's expected buttons are found after inflation.